DialogClickListener still imports FinderNumberActivity from the old com.allelio package, though that activity now lives elsewhere. It also reaches the premium helper through an opaque accessor chain. The listener should use the activity's current location and the premium helper's readable public accessors, in line with the sibling listeners, so it compiles and reads clearly.

DialogClickListener dispatches on _case. Case 3 treats current as the rate dialog e_2, reports "negative" through com.zipoapps.premiumhelper.e_2.a_2.a().h.n, and dismisses the dialog. The fallback case reads RelaunchPremiumActivity's offer k and, only when it is non-null, calls premiumHelper.j.m with the source and the offer's SKU. FinderNumberActivity now sits under com.aldatra.mobile.id.locator.number.CloneAllActivities, so the old import probably no longer resolves. I will move the import and switch the helper access to PremiumHelper.getInstance() and the analytics property. That matches what ViewClickListener, MultiClickListener and NumberDetailCallback use.

I keep h.n as it is, because the sibling listeners still call h.n the same way. Besides the singleton accessor, the only name I change is the accessor in front of m. The null check on k stays, so a missing offer still does nothing. Other callers of the old singleton accessor, or of j, still need a look. A test should check that case 3 reports "negative" once and dismisses the dialog. It should also check that the relaunch case logs the SKU with the source when an offer is present, and does nothing when k is null.